Several view bindings bind their included separator header through a binding class called SeparatorBinding2, which does not fit the naming of the other bindings. ShimmerBinding, the shimmer placeholder's binding, is one of them, and its header field, constructor and bind path all use it. The header should be bound through a plainly named separator binding, used the same way in every binding that includes the separator, so the codebase stays consistent and compiles cleanly.

ShimmerBinding declares its public headerBinding field as SeparatorBinding2. It takes that type in the private constructor. In bind, it looks up the include by Ids.shimmerHeader and passes the found view to SeparatorBinding2.bind. A missing header breaks out with that id before bind is called. The separator binding only wraps the root view of the included separator layout, so I'm replacing the type with a SeparatorBinding that keeps the same inflate and bind contract. A shim or alias that keeps SeparatorBinding2 around would leave two names for one thing, so every reference moves to the new type instead. That covers the field, the constructor parameter, the local in bind and the comment that names the class.

Behaviour should not change. The header lookup and the missing-id ordering stay as they are, and bind still requires a non-null view. UserCardBinding, OfflineScanItemBinding and MeetingNotifBinding get the same swap, including their imports. Any remaining SeparatorBinding2 usages elsewhere probably need a search. A test should bind a shimmer layout with the header present and check that headerBinding's root is the shimmerHeader view. It should also check that a missing header still reports the shimmerHeader id.